On the own user page, the scroll-to-top controls (the two scroll-to-top views) do not bring the page back to the top properly. A collapsed header stays collapsed, and the shown tab's list is not returned to its start. Tapping them should expand the header, with animation, and then scroll the current tab's content to its beginning, so the user lands at the real top of the page.

UserPageFragment has no single way to take the whole page back to its top. The page is an AppBarLayout header (id 2131361962) over a ViewPager2 of tabs. Reaching the top means expanding the header and scrolling the active tab's list. Both steps must happen in that order, and the second depends on the tab's inner view. I'm adding smoothScrollToTop(delayMillis, onTop) to the fragment. It captures getView(), posts a delayed Runnable on it, and then calls setExpanded(true, true) on the app bar before invoking onTop. The fragment stays unaware of the tab layouts, and the list scrolling goes into a separate Function0 (ScrollTopCallback), which finds the current page's RecyclerView or NestedScrollView.

The edge cases are about lifecycle. If there is no view yet, I return at once. When the Runnable fires, I check getView() == root, so a view that was destroyed or recreated during the delay does nothing. If the app bar can't be found, I skip the expand but still call onTop. The two scroll-to-top views still need wiring to call this with a ScrollTopCallback. A test should check that the header ends up expanded, that the callback runs after the delay, and that nothing runs once the view is gone.